The address picker in the store "add address" screen misbehaves when the region data is incomplete. A province with no cities gets an empty county list, so the third column has nothing to show or return at index 0. Cities are also checked for a non-null area name rather than for an actual county list. Every province and city should yield a consistent, selectable three-level entry so the picker never breaks on missing data.

When I build the picker data in StoreAddAddressActivity, each city's county list is guarded by checking that getAreaName() is non-null and that getCounties().size() is non-zero. The name says nothing about whether getCounties() itself exists. A city with a name but a null counties list would throw on the size() call, so I change the guard to test getCounties() != null, which matches what the loop then iterates. In the else branch, a province with no cities gets a single "" city in CityList and CityListId, but its county level is an empty ArrayList. The comment says four lists are appended once per province to keep index i aligned with options1Items. Even so, the third level has no element at index 0 for that placeholder city. A picker selecting the first option would probably index past the end when reading the county name or id.

I make the placeholder symmetric, with a single "" county at index 0 in both Province_AreaList and Province_AreaListId, using Collections.singletonList wrapped in a mutable ArrayList. That needs the Collections import. I still need to check the handler that reads the chosen options, and any code that treats "" as "no selection". A test should load a province with no cities and a city with null counties, and confirm that all three levels line up and that selecting index 0 gives empty strings rather than an exception.